Several Compose call sites store the result of BoxKt.maybeCachedBoxMeasurePolicy in a local typed as a project-specific BoxMeasure. This ties box layout code to that concrete class. The locals should use the standard Compose measure-policy type, so every box call site shares the library's contract.

In this file the panel content lambda builds a centered box after attaching the pointer-input modifier. It stores the cached box measure policy in a local named rememberBox, declared as app.measure.BoxMeasure. The same pattern appears across many composables, with BoxMeasure coming from different packages, such as app.measure, measure and app.ui.measure. I want all of these locals typed as androidx.compose.ui.layout.MeasurePolicy. That is what the box layout path works with. It also removes the dependency on the custom BoxMeasure class at these sites. Casting at each site would keep that coupling, so I prefer to change the declared type.

The change here is small. I replace the import with MeasurePolicy and retype rememberBox. The alignment, the true argument and the composer calls stay the same. Other files need the same edit. In files that already import MeasurePolicy, the replacement leaves a duplicate import, which is allowed but worth tidying. I still need to check whether anything relies on BoxMeasure-specific members. A test should confirm that the centered box still measures and lays out its children the same way.